Writing the day's first book review should complete the daily "write a review" task. Today nothing happens: the server is never told, and the task's gold is not added to today's gold count. Users lose a reward they expect.

The book detail test already posts a review and checks that the comment count reads "书评·1" and that the first row shows the review text. Nothing checks the task side, because nothing reports the task. A daily task provider routed at "/task/DailyTaskController" receives a value whose sign bit marks the day's first time. It returns early for non-negative values. Otherwise it calls completeTask with the write-review task id and adds the returned gold through TodayObtainGoldCountDaoManager. The routing gets its own check in the app start test. Whether the review flow actually calls handleDailyTask with the flagged value still needs a look.

In the book detail test I extend the existing review case rather than adding a new one, since that case already drives a real post. The gold arrives asynchronously on the main thread, so I wait until getTodayObtainGoldCount() reaches 20 and then assert it. This pins the day's first review to 20 gold counted today. The test's server stub probably needs to answer completeTask with that amount.